The fragments that show or hide header rows, filter icons and check marks pass bare numbers like 8 and 0 to setVisibility. Comments were added to explain that 8 means gone and 0 means visible. This is easy to misread and hard to search. We want these calls to use the named visibility states, and the explanatory comments trimmed, across the forecasting media plan screen and the other fragments and adapters that do the same. Behaviour must not change.

In ForecastingMediaPlanFragment, three methods set visibility with raw integers. resetHeader hides ivMarket, ivTg and rlHeader with 8 and shows rlDateTime with 0. showHeader does the reverse for rlHeader and rlDateTime. showIconVisible hides both icons and then shows the given ImageView. The Javadoc on resetHeader opens by explaining the numbers, which is a sign they carry no meaning on their own. I want to replace them with View.GONE and View.VISIBLE. I'm not switching to a helper, an extension or a boolean wrapper, because the framework constants already say exactly what is meant and keep every call site directly greppable. Since GONE is 8 and VISIBLE is 0, nothing changes at runtime. I keep GONE rather than INVISIBLE so hidden icons still take no layout space.

Once the constants are in place, the sentence that decodes them in the resetHeader comment is redundant, so I drop it and keep the description of what the method does. View is probably already imported here because the class uses View elsewhere, but I still need to check each touched file compiles. The same cleanup belongs in ChannelRankingFragment, AudienceProfilingFragment and TgDropDownAdapter, and their explanatory comments should shrink the same way. I leave their other logic alone, including the duplicated ivGenre call in resetHeadingState. No new test is needed beyond confirming the header toggles and the icon selection still look the same.